In the stitch calibration setup, when a capture downloads but turns out invalid, the result is silently ignored. The user is left stuck on that step with a broken capture in the list. Instead, the failed capture should be discarded and the user told it failed, so they can retake that step.

Today onWorkDownloadResultEvent handles only events with id -109, and it returns early when work.isValid() is false. The invalid work stays in mWorkList. Since the list index is meant to match mGuideStep.ordinal(), a stale entry at the current step's slot blocks a retake. The loading indicator also probably never clears, because the early return skips whatever normally follows.

I'll act only when the invalid work is exactly the entry at the current step's index. I check mGuideStep.ordinal() < mWorkList.size() first to avoid an out-of-range get, and I compare by reference so I don't drop some other step's capture. In that case I remove the entry and delete its files through FileManager.deleteOneWorkList, passing the flags true, true. Then I hide loading, show the setting_stitch_capture_fail toast and call updateUI. Invalid works that don't match still return quietly. I still need to confirm that the string resource exists. A test should check that an invalid current-step work is removed, and that a non-matching one leaves the list unchanged.